When there is no usable per-user cache, the loader extracts the libjxl natives into a directory under java.io.tmpdir. That directory has a predictable, per-user name in a directory every user shares. Today it is created with whatever permissions the umask gives, and an existing entry of that name is used even if it is a link or belongs to another user. The temp-directory root should end up readable and writable by its owner only. If something of that name already exists and is not a real directory owned by the current user, the loader should refuse to use it rather than load natives from it.

Today the extract path goes through the candidate roots in turn. For each one it resolves a version directory and a platform-and-hash target. It calls Files.createDirectories on the version directory and then extracts under a file lock. When no explicit cache directory is configured, the roots are the per-user cache first and then a per-user directory under java.io.tmpdir. The test names that directory "de.obrarex.libjxl-" plus the user name. Nothing checks who owns that tmpdir root, whether it is a symlink, or what its permissions are. createDirectories follows an existing link and accepts an existing directory as it is.

I only want extra checks for the tmpdir candidate, because the user cache lives under the user's home. The simplest way to tell them apart inside the loop is to compare root.getParent() with Path.of(System.getProperty("java.io.tmpdir")). That keeps the root list as it is, and I only update its comment to say extract keeps the tmpdir root owner-only. On file systems without the "posix" attribute view I skip the check, since Windows already gives each user their own temp directory.

On POSIX I first try Files.createDirectory with rwx------ as a file attribute. I treat FileAlreadyExistsException as the normal case and check the existing entry afterwards. Next I need the identity of "this user" as a UserPrincipal. user.name may be missing or may not match, so I create a throwaway temp file in the parent, read its owner, and delete it in a finally block. Then I read PosixFileAttributes of the root with NOFOLLOW_LINKS, so a symlink shows up as not being a directory. If the entry is not a directory or its owner differs, I throw an IOException naming the root and the expected owner. The loop probably treats that like any other failure for this root and records it as firstFailure; I still need to confirm how the catch handles it. Last, I call setPosixFilePermissions with owner-only. The mode at creation is masked by the umask, and a directory left behind by an earlier version may be looser, so setting it explicitly covers both cases.

There are edge cases. If a custom tmpdir path is written differently from how root was resolved, the equality may not match and the check would not run. Since root is probably built from the same property, that should be fine. The probe file briefly adds an entry in the shared directory, but it has a random name and is removed.

The test should force the tmpdir fallback by setting user.home to an unusable value and pointing java.io.tmpdir at a test directory. It should assert that the loaded library path sits under the tmpdir root's version directory, and that the root's permissions read exactly rwx------.